Some callers already hold text that has been converted from HTML but still need its plain URLs, emails and similar made clickable. Today the linkify helper only accepts a raw HTML string, so they can't reuse it. They should be able to linkify already-converted text directly without converting it again.

Right now `Utility.linkifyHtml(String, int)` parses the string with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, wraps the result in a `SpannableString`, runs `Linkify.addLinks` with the given flags, and returns it. Any caller that already has a `Spanned` (probably from its own `fromHtml` call or a resource) has nowhere to go. It would have to turn the text back into HTML, or repeat the wrap-and-linkify steps itself. I'd rather add an overload taking a `Spanned` that copies it into a `SpannableString` and applies `Linkify.addLinks` the same way. Copying keeps the caller's object untouched, and the span copy keeps existing formatting.

One edge case needs care. `Linkify.addLinks` with flags removes existing `URLSpan`s before it adds its own, in both overloads. So anchors whose href differs from the visible text can be lost. That isn't new, but it's worth checking. The call sites in the other files still need updating to use the new overload. A test should check that a `Spanned` holding a bare URL comes back with a `URLSpan` over it, and that the input is not modified.